Several repositories, including the medal repository and the index repository, each override the base URL just to return the same main API address. That repetition is easy to get wrong in new repositories. They should use one shared default instead, while still hitting the same API.

Right now MedalRepositoryImpl overrides getBaseUrl() to return URLConfig.URL_API, and IndexRepository does the same. That is the only reason this file imports URLConfig. The overrides add nothing per class. They copy one value, so the base URL is in effect configured in many places. The cleaner route is to rely on BaseApiModel's own getBaseUrl(). I still need to confirm that it resolves to URLConfig.URL_API, or make it do so. Dropping the overrides only keeps behaviour if that holds. Otherwise updateMedal and the index calls would quietly point at a different host.

Once the override goes, the URLConfig import here becomes unused and should go too. IndexRepository probably keeps other uses of URLConfig, so its import needs a check rather than automatic removal. Any repository that really targets a different host must keep its override. A test should check that defaultApi in both repositories is built against URLConfig.URL_API, and that a call such as updateMedal still goes to that base.